The laser bullet code no longer builds against the current player and collection APIs. The player's shield effect, firing-state checks and gun bones are now reached under different names, and the grid's dictionaries expose their key iterator under a new name. The laser should compile and use these names while behaving exactly as before. It should still end when the player stops firing and clear the shield effect when it ends. It should still scan grid cells for enemies and collision polygons, and its origin should still follow the right bone for each aim direction.

At present the laser reaches into the player through names the player no longer offers. When it ends, endLaser checks `shieldVfx` and marks it for removal. The update path calls `isClimbing()` to decide whether the beam stays alive. The origin code branches on `isInShootingAnim()` and reads `gunBoneSide`, `gunBoneUp`, `gunBoneDown` and `gunBone`. The two grid scans, one clearing collisions on game objects and one walking collision polygons, both call `getKeyIterator()` on a `DictionaryKeyValue`. The player and dictionary types have moved to new member names, so every one of these references is now broken.

This is an API alignment and not a behaviour change. The fix is to point each reference at its counterpart. The shield effect becomes `shieldEffect`, the keep-alive check becomes `isFiringActive()`, and the shooting-pose check becomes `isFiringAnim()`. The directional bones become `rightBone`, `upBone` and `downBone`, and the default bone becomes `currentBulletBone`. The iterator becomes `keyIterator()`. The other player states are moving to the same names: the flip state clears `shieldEffect`, and the death state reads `isFiringAnim()`. Following those names keeps the laser consistent with the rest of the player code.

I could add deprecated aliases on the player or the dictionary so the old names keep working. That would leave two spellings for the same thing and hide which one is current. The rest of the codebase is switching outright, so updating the call sites here is simpler and leaves nothing to clean up later. I keep the control flow exactly as it is. endLaser still does nothing once `animation.frameIndex` is 1. The shooting-pose rotation tests keep the same order: 0 or 180, then 90, then 270, then the four popup offsets from `Player`. The aim-bone branch via `getAimBone()` is untouched. When the player is not in the shooting pose, all three branches still resolve to the same single bone, now `currentBulletBone`.

The main risk is that a renamed member does not mean the same as the old one. `rightBone` has to be the side gun bone used for both 0 and 180 degrees, not just the right-facing case. `isFiringActive()` has to be true in exactly the situations where the beam was kept alive before, or the laser will cut out early or linger. I should confirm the new player members are plain renames before relying on that. The iterator usage is already correct: `moveNext()` followed by `getCurrent()` with an `Integer` key cast, which is the pattern the rest of the project is converging on. Only the accessor name changes there.

Beyond this file, anything else that reads the old player members or `getKeyIterator()` needs the same update, or the build will still fail elsewhere. A project-wide search for the old names is the quickest way to catch stragglers. I should also check that no subclass of Laser overrides or shadows these names.

A test should pin down several things. Firing a laser and then stopping should still trigger the ending animation once, remove the shield effect, and ignore repeated endLaser calls. In the shooting pose, the origin for 0, 90, 180 and 270 degrees should match the side, up, side and down bones respectively. Out of the shooting pose, every direction should match the current bullet bone. The cell scans should still visit every object and polygon in valid cells.